The two constructors of CapturedTask take parameters named obj, obj2, mutableStateHolder, i and so on. Those names say nothing about which field each argument lands in. In the first constructor the argument order is also crossed against the field names, which makes it easy to get wrong. The parameters should carry the names of the fields they fill, and the doc comment should describe the ordering correctly.

Both constructors copy four arguments into caseIndex, first, second and third. The parameter names hide that mapping. The first constructor assigns its second argument to third and its third argument to second, and its comment describes that in terms of mutableStateHolder and mutableStateHolder2. Anyone calling it has to read the body to see the crossing. The simplest fix is to rename every parameter after the field it sets: first, third, second and caseIndex in the first constructor, and first, second, third and caseIndex in the second. Then the signature itself shows the crossed order. I keep the existing parameter order and behaviour rather than reordering the arguments, because reordering would mean editing every call site and could quietly swap values. The comment gets reworded to say the constructor takes third before second.

This is purely a rename, so assignments and types stay the same, and callers do not need to change. It matches the renaming done in the neighbouring classes. A test is mostly unnecessary. At most, one could check that the MutableStateHolder constructor still puts its second argument into third and its third argument into second.